The live event details screen misbehaves around the moment an event goes live. If the screen is opened after the start time, it does not reliably switch to its live state, and the related videos row can be missing once it does. Returning to the screen or restarting the countdown can fire the live handling more than once. Choosing to watch a video that still needs its Brightcove ID looked up can leave the screen working from the wrong video. The details screen should switch to live exactly once, show related videos, and play the video the viewer chose.

In `startLiveCountdown` I get the `LiveCountdown` view model and observe `getIsLive(start_time)` with a fresh lambda every call. The view model survives across calls, so each call adds another observer to the same LiveData, and every `true` then runs `loadLiveDetails` once per observer. I now take the LiveData, clear this fragment's observers from it, and then observe. The view model also needs to post `true` at once when the start time has already passed, and to cancel its earlier timer before starting a new one. Without that a late opener never goes live. When the event is live I also build the related videos row with `setupRelatedVideoListRow`, but only if `related_videos` is non-null and not empty. The player fragment's finish countdown has the same stacking problem, so I apply the same remove-then-observe pattern there.

In the action handler, when the chosen `videodataElement` has no `bcid`, I call `requestBrightCoveID` without recording it in `retrievedLiveVideoDataElement`. Only the branch that already has a bcid records it. Later logic can then read a stale or null element, so I assign it in both branches. When a usable Brightcove response arrives, I also reset `openLivePlayer` to false. That way a flag left over from an earlier request probably cannot launch the player again on a later emission. In `loadLiveDetails`, the guard checks `liveEventElement.live_video_id`, but the element was looked up with the local `video_id`. I switch the guard to `video_id`, so a leftover element is not reused when no id applies.

Tests should pin down a few things. A details screen opened after the start time reaches its live state and shows related videos. Repeated countdown starts do not repeat the live handling. Watching a video that lacks a bcid ends up with that video's Brightcove response. Tests that change the event should work on a parcelled copy, and they should restore the shared bcid afterwards so one test does not leak into another.